Toast calls in this class, and across the app, pass a bare 1 or 0 as the duration. A reader has to know that 1 means long and 0 means short, and some call sites even carry comments to explain it. The durations should be written as the named Toast constants, so each call says what it means without any change in behaviour.

In ImageDownloadTask, four toasts pass a literal 1 as the duration: the ready2save and errorstring8 messages in the constructor path, and the success and errorstring6 messages in onPostExecute. The literal 1 is the value of Toast.LENGTH_LONG, so I replace each one with that constant. What is shown and how long it stays stay the same. The conditions around the toasts also stay exactly as they are: succeeded, or else a non-null filePath. I use the framework constants rather than a local constant of my own because Toast already defines them and readers recognise them.

The same cleanup applies to other classes. Call sites with 1 become LENGTH_LONG and those with 0 become LENGTH_SHORT. Once the constant makes the meaning plain, the comments that explained a raw duration value can go. There is no logic to test here. A compile check, plus a quick look that every 1 became LONG and every 0 became SHORT, is enough.